The activity-result handler for the dog behavior content screen does not match how the fragment now exposes its state. It uses a raw callback type, reaches directly into fields, and reads an unused delegated-properties array. The handler should be typed to ActivityResult and go through the fragment's accessors, so it compiles against the reworked fragment. Restoring playback after the full-screen video returns must keep working exactly as before.

Right now the listener implements ActivityResultCallback without a type argument, so onActivityResult receives an Object and casts it to ActivityResult. It reads DogBehaviorContentFragment.delegatedProperties into a local that nothing uses. On a result code of -1 with non-null data, it writes playWhenReady and playbackPosition straight into the fragment's fields, and it reads position straight off the VideoContentItem. The fragment is being reworked so that this state sits behind accessors. The sibling classes already show the pattern: getResultLauncher, getPlayer, getCdnBaseUrl, getViewBinding, and getArgs().getDogBehaviorElement(). Direct field access from this class probably won't compile or resolve any more, so I'll switch to setPlayWhenReady, setPlaybackPosition and getPosition.

Typing the callback as ActivityResultCallback<ActivityResult> lets the signature take ActivityResult directly. The existing cast then does nothing, but it is harmless, and I'll leave the body's logic alone. Behavior must stay as it is. A cancelled or non-OK result changes nothing, and a null data intent is skipped. An OK result with data but no "content" parcelable still fails checkNotNull. I'll also drop the dead delegated-properties local, as the other listeners do. A test should pin down three cases: an OK result carrying a content item sets play-when-ready to true and restores its position, a cancelled result leaves both values untouched, and an OK result with null data leaves both untouched.